When the gm command changes a player's game mode, the confirmation messages to the sender and to the target do not show which mode was set. The mode name should appear in both the feedback and the target feedback text, so players can see the result.

The code in gm sends "feedback" to the sender and, when the target is not the sender, "targetfeedback" to the target. Both are skipped in silent mode. Each call fills the placeholder "[mode]" with the localized name from "info.variables." plus the lowercased gm name. The message templates for these keys probably use a different placeholder, likely "[gameMode]", so nothing gets substituted and the mode never shows. That still needs checking against the locale defaults.

The fix is to send the placeholder the templates expect, "[gameMode]", in both calls, and leave the messages themselves alone. Editing every locale file to use "[mode]" would break translations that users have already customized. I leave the silent check, the sender/target name comparison and the lookup key as they are. A test should run gm on another player and check that both messages contain the localized mode name with no leftover bracket token. It should also confirm that self-targeting sends only one message and that silent mode sends none.